Uploads can be built against a bucket name read before the OSS client is set up for that upload. If the settings behind the client change between uploads, the object may be aimed at a stale or empty bucket. Each upload should use the current settings throughout.

Right now uploadObject builds the PutObjectRequest from config.getBucketName() first. It attaches the progress callback, and only at the return does it call configOSS(TCMLiveApp.getContext()) to create the client and start asyncPutObject. The comment says a new client is built for every upload so that bucket and credentials are read at call time. The request's bucket, though, is read before that setup runs. If configOSS refreshes or fills in config, which is probably the case and still needs a check, the request can carry an older bucket than the one the client was set up with. On the very first upload the bucket may not be set at all yet.

The fix is to call configOSS at the top of the method, keep the client in a local, and build the request after that. I prefer this to patching the bucket onto the request later, because moving the call keeps one clear order: set up, then read. The onSuccess URL, built from config.getBucketName() and config.getEndpoint(), then matches the values the request used. A test should change the settings between two uploads. It should then check that the second request's bucket and the returned objectUrl both reflect the new values.